The channel list reader does not fit how the rest of the app wants to use it. It has to be built from an OkHttpClient and a coroutine dispatcher, such as `Dispatchers.IO`. The channels it hands back in batches should be the app's live stream model rather than a separate channel entry type. Until this is fixed, callers and tests cannot build the reader directly or compare its output against live stream values.

Right now `ChannelListReader` takes a `settings: Settings` and a `dispatcher: CoroutineScope2`, and it is unclear what those types are. `readChannelsFromFile` and `buildChannels` collect `ChannelEntry` objects into a batch list and pass each full batch to `onBatch`. The hex helper comes from `unnamed.ByteString.Companion.decodeHex`, even though the file already uses okio's `buffer` and `source`. I'll switch that one import to okio's `decodeHex` so the hex decoding matches the okio reading path. I'll make the constructor take an `okhttp3.OkHttpClient` and a `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping the parameter names `settings` and `dispatcher` so the rest of the class doesn't need to change, although `settings` no longer describes an HTTP client well.

On the output side, `ChannelEntry` becomes `LiveStream` in both `onBatch` signatures, in the batch list, and where each parsed object is built. The fields stay the same: `id` from `stream_id`, `name` falling back to "Channel $streamId", and `channelNum` from `num`. Anything else that builds this reader or consumes `ChannelEntry` batches probably needs updating too, and I still need to check that. A test should build the reader with `OkHttpClient()` and `Dispatchers.IO` and feed it JSON through an okio `Buffer`. It should check that:
- batches split at the batch size, for example sizes 2 then 1;
- an entry without `stream_id` is skipped;
- numbers given as strings still populate the `LiveStream` fields;
- the keyed-object form is read;
- a refused login raises `ParseException` with code 2, and HTML or a malformed body raises it with code 0.